When a page inside the React bottom-navigation fragment is redirected to a new URL, the fragment does nothing with it. Page tracking keeps the old URL, so analytics and page state for redirected bottom-nav pages are wrong. Redirections should be tracked like ordinary page changes.

Today ReactBottomNavigationFragment overrides changeURI with an empty body. The fragment also takes no action when a redirection reports a new page URL, so that URL never reaches page tracking. The fragment probably relies on an inherited default that does nothing, or on a callback that was never wired for this host. The cause is that this fragment never forwards the redirected URL. I will override updatePageUrlForRedirection and pass the URL to PageUtils.trackPage(this, newPageUrl), importing app.page.PageUtils. I considered putting the call inside changeURI, but that hook is deliberately empty and belongs to in-place URI changes with NavigationData. Redirection is a separate signal, so it gets its own override.

The parameter is nullable. I need to check that trackPage accepts a null URL, or decide that passing it through unchanged is right. A test should show that a redirection calls trackPage exactly once with this fragment and the new URL. It should also show that changeURI still does nothing.